The plain photo screen and the Aadhaar QR scanning screen each carry their own copy of the camera flow: creating a temp file, launching the camera, restoring the path after recreation, decoding the picture and deleting the file. The copies have already started to drift. For example, a failure to launch the camera is handled differently in each. I want one capture flow that both screens share, so a fix to camera handling reaches both. The results callers see should stay as they are: a bitmap for the photo screen, and the uid or a cancel status for the scanner.

MainCameraActivity creates a temp file under the external pictures directory, falling back to getFilesDir(). It hands the camera a FileProvider uri for that file. In onActivityResult it decodes the file when the result is RESULT_OK, deletes it, and publishes the bitmap through Helper.photoFinishBitmap. If launching the camera fails, it calls setResult(RESULT_CANCELED) and finish() directly. ScannedBarcodeActivity repeats almost all of this: its own CAMERA_REQUEST, saved photoPath key, temp-file creation and onActivityResult. It adds a QR decode, uid extraction, and a finishWith that reports either the uid or "cancel".

I don't want to pull the shared steps into a utility that both activities call, because each would still need its own onActivityResult glue. Instead I make the base activity own the whole capture lifecycle and end in one overridable hook, onPhoto(Bitmap), where null means no photo. The launch-failure path also goes through onPhoto(null) rather than finishing directly, so a subclass sees every outcome in one place. ScannedBarcodeActivity then extends MainCameraActivity and only overrides onPhoto. It turns a non-null bitmap into a uid, shows its toast when none is found, and finishes with its own result. It must not fall through to the base behaviour, or it would fill Helper.photoFinishBitmap. While I'm in the base class I also tighten its wording: the directory fallback becomes inline, and the uri goes straight into the intent extra.

The scanner now works on the bitmap the base decode produces instead of decoding the file itself. I need to check that this still reads QR codes from large camera images. The temp file prefix becomes the shared "photo_". Tests should cover these cases:
- A cancelled capture gives RESULT_CANCELED from both screens, with only the "cancel" status for the scanner.
- A failed launch reaches onPhoto(null).
- The temp file is deleted after a result.
- A photo with a valid QR still yields the 12-digit uid.